Several Robolectric test classes switch Home's bottom tabs by clicking a child of `R.id.linearLayout1` and then idling the main looper. Each class does this with its own copy of the code, some as private helpers and some inline. This duplication should be replaced with one shared way to open a Home tab, so tab handling is defined and fixed in a single place.

At the moment the same two lines turn up across the suite. `OrderJobsTestCase` has an instance `tab(int)` that reads its `home` field. `BrowseJobsTest` has a private static `tab(HomeActivity, int)`, and `AccountJobsTest` has `mineTab`. `RecordsJobsTest`, `SettingsJobsTest`, `ContactJobsTest` and `OrderingJobsTest` inline the click and the idle. If the tab bar layout ever changes, every copy has to be edited by hand. All of these classes inherit from `AppTestCase`, directly or through `OrderJobsTestCase` or `OrderingTestCase`, so that base class is the natural home for a shared helper.

I am making the helper static and taking the `HomeActivity` as a parameter rather than relying on a field. Static helpers like `text(Activity, int)` already live in `AppTestCase`, and most callers only hold a local activity. The index is a child position, so the doc comment notes 1 as Orders, 2 as Records and 3 as Mine. After the move, every copy goes away and each call site calls the new helper. The `ViewGroup`, `Looper` and `shadowOf` imports that become unused in those files go too. One thing needs checking: `RecordsJobsTest` keeps a private static `tab(int)`, which overloads the inherited name with a different signature. That should still resolve, but I want the compiler to confirm it. No new tests are needed; the existing ones that pass through tabs must simply stay green.